On the Pause_5 rest screen, the countdown timer is started without anyone keeping hold of it. A resume can therefore leave an earlier timer still alive next to the new one. After a resume, only a single countdown should be running, so the display and the finish step don't get doubled. The same fix is wanted on the other pause screens.

Right now onCreate creates an anonymous CountDownTimer with a 100 ms tick. Pausing or cancelling does nothing to the timer directly. It only sets isPaused or isCanceled, and the timer cancels itself on its next tick when it sees the flag. Resume then creates another anonymous timer from timeRemaining. No reference is kept to any of these timers. So if resume runs before the old timer has reached its self-cancelling tick, or if resume runs more than once, the old timer still ticks alongside the new one. Both would then write to the screen, and both could probably run onFinish.

I plan to keep one field, countDownTimer, assign it on every creation, and cancel it before starting the replacement in the resume handler. cancel on a timer that has already stopped itself is harmless, and the null check handles the field before anything has been assigned.

I'm choosing this over tightening the flag logic because the flags are shared by every timer, so they can't single out the old one. I'm keeping the flag-based self-cancel as it is.

The sibling activities (Pause_6, Pause_10, Pause_14, Pause_19, P10) have the same pattern and get the same treatment. Whether onDestroy should also cancel the timer still needs a look.

A test should pause and then resume quickly, or resume twice, and check that exactly one timer keeps updating the text and that onFinish fires only once.